Third-party login in the login fragment misbehaves in three ways. A malformed auth response still carries on with a half-built user. The saved profile's sex ignores the gender already worked out for the login. On success with the tab layout showing, the login screen stays visible. Each case should behave correctly.

Right now, when the auth JSON for the non-"wb" branch throws a JSONException, the catch block only prints the stack trace. Execution then falls through and keeps using whatever partial authUser exists. I'll set authUser to null and return from the catch so a bad payload stops the flow. When the UserInfo is built, userBo.sex is read from result.getSex(), while a gender value is already in scope for this login path. I'll assign that gender, so the sex saved for the user agrees with it.

After a successful login with showTabLayout set, the code hides this fragment through getChildFragmentManager(). That manager holds this fragment's children, not the fragment itself, so the hide does nothing useful. This fragment is added through its parent's manager, so getFragmentManager() is the right one for the hide. A test should check three things: malformed JSON produces no login, the stored sex equals the computed gender, and the fragment ends up hidden in tab mode.